Setting the same sound as a ringtone a second time fails. The first time works, but choosing that sound again, for the same or another ringtone type, ends in the service's error path with "no media entry" instead of a new ringtone. Users should be able to re-apply a sound they already set as many times as they like, so that each attempt gives a working ringtone rather than a failure.

Right now the service copies the audio to a target file, puts its absolute path into `MediaStore.MediaColumns.DATA`, and calls `resolver.insert` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The `_data` column is unique in the media provider. The target path is probably the same each time for the same audio item, so the second insert hits the row left by the earlier run and returns null. That null makes us throw the IOException "no media entry for " plus the target. I plan to delete any row whose `_data` equals the target path just before the insert. I prefer this to looking up the old row and updating it. A query-then-update needs two code paths and keeps stale column values, while delete-then-insert always leaves exactly one fresh row built from `values`. The delete is a no-op when nothing matches, so the first run behaves as before. One thing to check is whether a ringtone setting that still points at the old row's content URI stays valid. Since we set the new URI right after, that probably doesn't matter.

Separately, I'll fold the `PREFIX` constant into the extra and action strings as full literals. Their values stay exactly the same, so broadcasts and intents are unaffected. A test should set the same item twice and check that both runs report success, with only one media row for the target path.